The account, favourites and profile sheet coroutines call hide-the-sheet helpers under names like clear, collect, fetch, logout and reloadCart on a material3 SheetState. The compat file only covers ModalBottomSheetState plus syncCart, so these calls don't resolve. Every name they use should hide the sheet.

Right now the compat package declares hideSheet and sync as suspend extensions on the material ModalBottomSheetState, each forwarding to hide(), and only syncCart on the material3 SheetState. So callers in app.account.ui, such as the delayed coroutine classes that now import r8compat.*, probably need these names on SheetState, not on ModalBottomSheetState. I'm moving hideSheet over to SheetState and adding clear, collect, fetch, logout and reloadCart, each as a thin forward to hide(). I'm not adding an interface or a wrapper, because the existing pattern is one-line extensions. The header should also say these follow the payment package's Save/Load/Refresh/SyncCoroutine.

The ModalBottomSheetState import and its sync extension go away. Any remaining caller of sync or of the material-state hideSheet still needs checking across the project. A generic name like fetch or clear could collide with a member or another extension at a call site, so that is worth confirming as well. A test should check that each name suspends and leaves the SheetState hidden.